Static analysis flags several spots across the app as needless noise: a value is stored in a local only to be returned on the next line, and there are redundant casts and fully qualified names. It is wanted cleared up so warnings stay meaningful, with no change in behaviour.

In SendingManager's pipeline factory, getPipeline builds the pipeline with Channels.pipeline into a local p and then returns p straight away. The local adds nothing. The handler order is unchanged: LengthFieldBasedFrameDecoder(1000, 0, 2, 0, 2), StringDecoder, ResponseDecoder and so on, through ChunkedWriteHandler, LengthFieldPrepender(2) and StringEncoder. The comment above the factory about the framing and raw chunked bodies still holds.

I can return the Channels.pipeline call directly. I would rather do that than leave the local and suppress the warning, because the expression is already one self-contained call. The same kind of tidying goes into the other files: dropping casts where getMessages and the adapter's getItem look to be typed already, inlining the device-name string, and using the FileUtils import instead of the full package name. It is worth checking that the short name FileUtils really resolves to com.obvezo.utils there. Since nothing functional changes, the existing send and discovery behaviour should stay exactly as it is; I need compilation and a quick transfer check rather than new tests.